The wallpaper-apply test for the case where no external applier is installed and Home is chosen only checks that the apply completes with a NotInstalled dispatch. It does not confirm what the user sees or which screen changed. The test should pin down that only the home screen gets the wallpaper and that the home-specific message is reported.

Today the test calls WallpaperApplier.applyWallpaper with WallpaperDestination.Home and a dispatcher that must never run. It asserts that result.complete is true and that result.bridge.result.kind is NotInstalled, and stops there. So a regression could slip through unnoticed if the fallback path wrote to both system and lock, wrote nothing, or reported a generic message. Those are the outcomes a user actually notices.

I'll extend this test rather than add a new one, since the setup already drives the right path. First I'll compare result.message to the app's wallpaper_applied_home string, fetched through app.getString so the check does not depend on the locale. Then I'll use the Robolectric WallpaperManager shadow on `manager` to check that a bitmap exists for FLAG_SYSTEM and none exists for FLAG_LOCK. That second check covers the destination mapping at the point where it meets the platform. I still need to check that `manager` refers to the same WallpaperManager instance the applier writes to.